When the now-playing popup menu is closed through the static dismissal path and another menu is opened before the deferred close or the slide-out animation finishes, the static reference to the current menu gets wiped out or the wrong menu gets closed. The newly shown menu is left untracked and cannot be dismissed later. A deferred close should only ever affect the menu it was meant for. Also, a swallowed exception around the Tidal login launch should at least leave a trace.

The static dismissal method posts a Runnable to the handler of curNowplayingPopupWindow. Inside it, the Runnable reads the static field again, calls dismiss() on whatever it holds at that moment, and then nulls the field. If a new menu registers itself between the post and the run, the Runnable closes that new menu instead of the old one. The overridden dismiss() has a similar problem: after the animation it calls super.dismiss() and then nulls the field unconditionally. That clears a registration belonging to another menu that was shown in the meantime.

I capture the intended menu in a final local before posting, and dismiss that captured instance. I clear the static field only if it still points to that instance. In the animation callback I clear the field only when it equals NowplayingPopupMenu.this, and I reword the comment to match. An alternative is to cancel pending Runnables when a new menu shows, but the identity check is smaller and covers both paths. Separately, the empty catch around starting TidalLoginActivity gets e.printStackTrace() so failures are visible. A test should show a second menu before the posted dismiss runs. It should then assert that the second menu stays showing and stays registered, and that the first one is closed.